The method in WorkOrderPanel that fetches batch numbers for the selected input item is named as if it saves them. It only sends a request, so the name misleads readers. It should carry a name that says it requests batches, with behaviour unchanged.

The private method saveBatchNos(long pid) checks that both type and style have non-empty selected text and then sends the batch request. Its own doc comment says this. Nothing about it saves anything, so the name sends anyone reading the panel looking for persistence that isn't there. I want a pure rename to requestBatchNos. A rename keeps the change easy to review. Splitting or restructuring the method would be more than the problem needs. Because the method is private, only the call sites inside this class need updating. There are two: one in the input-item handling path that passes form.processId, and one that sets type and style to "General" and passes item.getId().

The doc comment says pid is the input item id, not the process id, but the first caller passes form.processId. That mismatch deserves its own look. I won't change it under a rename, because this change should not alter behaviour. A test should confirm that choosing an input item still triggers exactly one batch request when type and style are set, and none when either is empty.